On a fresh install, the app never asks for location permission. It only asks when Android says a rationale should be shown, and that is false the first time. So Bluetooth discovery can't work until the user digs into settings. The app should ask whenever location isn't granted, and it should start the work service once the user grants it.

MainActivity asks for ACCESS_COARSE_LOCATION only when the permission is missing and shouldShowRequestPermissionRationale also returns true. On first launch that second condition is false, so the request never happens. I'll drop the rationale check so any missing permission triggers the request. The service start probably still runs from the permission result, as it does today, and the existing rationale test expects that path.

This change hits the shared test base. Robolectric's default permission state in these tests is unclear to me, and if the permission comes back missing, every launch() will now stop at the permission prompt instead of starting SCWorkService. The Bluetooth and printer tests assume the service is running. The cleanest fix is a @Before in AppTest that grants ACCESS_COARSE_LOCATION on the application shadow, to model a user who has already allowed location. The one test that covers the prompt then denies the permission explicitly. After that it should assert that request code 1 was sent and that no service has started yet. The example test grants the permission and then calls onRequestPermissionsResult itself.